Bluetooth device discovery leaves its broadcast receiver registered whenever discovery never actually runs: no adapter, startDiscovery fails, or stopDiscovery is called when nothing is discovering. The receiver then stays registered indefinitely. Also, if discovery is already running when we start, the list of found devices may not be ready. Registration should always be cleaned up, and the list always usable.

Right now startDiscovery registers the discovery receiver unconditionally. It then calls bluetoothAdapter.startDiscovery only when an adapter exists and is not already discovering. The receiver relies on ACTION_DISCOVERY_FINISHED to unregister itself, and stopDiscovery never unregisters it. So if the adapter is null, that event never arrives and the receiver leaks. The same happens if startDiscovery returns false, or if stopDiscovery runs while nothing is discovering. I'm keeping the finished-event path as the normal cleanup and adding explicit unregisterBluetoothDeviceDiscoveryReceiver calls only on the branches where that event won't come.

If discovery is already in progress when we start, we attach to it. That means mAvailableDeviceInfoList may be null, probably because it is normally initialised on the started event we missed. So I create it there if it is null. I'll update the stopDiscovery comment to match.

I still need to check that unregisterBluetoothDeviceDiscoveryReceiver tolerates being called when nothing is registered. Tests should cover four cases. A null adapter leaves nothing registered. A failed start unregisters. Joining an already-running discovery gives a non-null list. Stop while idle unregisters.